Several problems show up on the add/edit feedback screen. When an existing entry of type "Feedback" is opened for editing, the type dropdown does not show "Feedback" the way it does for the other known types. When the save request fails with a network error, the progress dialog stays on screen and the user is stuck. When the server reply cannot be parsed, nothing tells the user the save failed. The screen also starts a new request queue for every network call and never cleans up. Editing should show the right type, failures should always be reported, and the screen should not leak resources.

When the screen opens with existing data, it maps the stored type string to a position in feadbackTypeSpinner. Right now "Comment" maps to 1, "Error" to 2, and "Suggestion" has its own branch, but nothing handles "Feedback". So an edited feedback entry shows whatever selection the spinner defaults to. I'll add a "Feedback" branch that selects index 3. That index should be checked against the items array that backs the adapter, so the position really matches the label.

In the save request, the error listener shows a Toast but never dismisses progressDialog. It should dismiss the dialog the way the success path probably does. The JSONException catch only prints a stack trace, so a bad response fails with no message. I'll show a short "Save Note failed..!" Toast there. I also want to check whether the dialog is already dismissed before parsing. If it isn't, this path leaves it open too.

Both network calls do Volley.newRequestQueue(this). That starts a fresh queue with its own worker threads on every call and holds a reference to the Activity. I'll add one lazily created field, mRequestQueue, built from getApplicationContext() and returned by getRequestQueue(). onDestroy stops the queue and sets the field to null. A shared app-wide singleton is another option, but nothing else needs to share this queue, and tying it to the activity lifecycle keeps the change local. One edge case: a request still in flight when the activity is destroyed won't deliver its callback once the queue stops. That's fine, because the callbacks touch UI that no longer exists. Tests should cover three things: opening an existing "Feedback" entry selects the matching spinner item, a network error dismisses the dialog, and repeated saves reuse one queue that is stopped on destroy.